The login request code 888 is written as a bare number in the onActivityResult handlers of many activities, AddBankActivity among them. Readers cannot tell what the number means, and the copies could drift apart. Give it one shared, named definition that all these screens use.

In AddBankActivity, onActivityResult switches on requestCode. The literal 888 identifies the return from login. A comment there says RESULT_CANCELED closes the page and result 1 reloads both the bank info and the bank list. The same literal appears in RedeemActivity, MyBankCardActivity, HBFundActivity, BorrowMoneyActivity and other screens. The login launch sites probably pass 888 as well, so every copy has to stay in sync by hand. I'll move the value into the existing AppConstants class in logic.common as LOGIN_REQUEST_CODE and import it in each activity. I'm using a shared constant rather than a private one per class so the caller and all receivers refer to one definition.

The constant has to be a compile-time static final int, or it can't be used as a case label. It has to keep the value 888 so that launches which still pass the literal keep matching. The 889 cases and the resultCode branches stay as they are. I still need to check where login is started and switch those calls to the constant. A test should confirm that a login result with code 888 still finishes the screen or reloads it as before.